On the coupons screen, two things go wrong. When the device has network info but no usable connection, the user sees no "no internet connection" message. When a refresh returns no coupons, the old coupons stay in the list under the "no coupons found" message. Both states should be reported clearly and accurately.

The connectivity check sets isDeviceConnectedToInternet to true only when networkInfo reports isAvailable or isConnectedOrConnecting. The message is set to no_internet_connection only in the outer else, which runs when there is no network info at all. So when network info exists but neither condition holds, the flag stays false and message is never set. The user probably gets a blank or stale message. I want that inner case to set the same no_internet_connection string. This keeps the outer structure and the existing message resource.

For an empty response, the success branch returns early. It calls showLoading(false) and removeRefresh() and shows no_coupons_found, but it never touches couponArrayList, as the comment says. After a refresh that finds nothing, the old coupons therefore stay on screen. I should clear couponArrayList and call adapter.notifyDataSetChanged() before the early return, and update the comment to match. A test should check both paths: an unavailable network shows the no-connection message, and an empty result after a populated list leaves the adapter with zero items.